The book-info screen starts the register/login/restore-password service with bare numbers (2, 3, 4) as task IDs. The same numbers are also hard-coded in the main screen and in the code that shows the result message. Nothing ties them together. A mismatch would quietly send the wrong request or show the wrong message. The callers should name the intended operation, so every screen and the result handling visibly agree.

Right now CurrentBookInfoActivity calls RegisterAuthorizationRestoreUserService.getIntent with literal task IDs. It passes 2 in registerNewUser, 4 in loginUser and 3 in onClickRestorePass, each guarded by AppUtil.isMyServiceRunning. MainActivity does the same with comments like "// 3: restore password request" to explain the numbers. ViewUtil.showRegisterOrAuthorizationMessage compares the returned task_id and result_id against raw 1, 2, 3 and 4. The meaning lives only in comments and convention. That is the real problem: a typo in any one place would compile fine.

I'm giving the service named public constants, the task IDs plus RESULT_OK and RESULT_ERROR, and referencing them from every caller and from ViewUtil. I prefer that to an enum because the values travel as int extras through Intents. Keeping ints avoids serialization changes and keeps the existing numeric values, so behaviour is unchanged. The constants must equal the current literals exactly: register 2, restore 3, login 4, and the ViewUtil defaults of 1 for the task and 2 for the result. ViewUtil needs a new import for the service. Probably the service's own dispatch should use the same constants, and I still need to check that. A test should confirm that each constant keeps its old value and that each activity action sends the matching task ID.